The shared activity and view-model base classes currently sit in the activity and activity-view-model packages beside ordinary screens. Move them into a common base package so other layers can reuse them cleanly, and keep every activity compiling against the new location.

The activity in this package extends BaseActivity without importing it, which probably means BaseActivity lives in the same package today. BaseViewModel is imported from viewModel.activityViewModel. Both base types are being relocated to com.nordaria.taiyibao.base. Once BaseActivity leaves this package, the bare extends clause no longer resolves, so every subclass needs an explicit import. Every reference to BaseViewModel also has to point at the new package. I'm keeping the class names unchanged and only adjusting imports. Renaming or adding compatibility aliases in the old packages would leave two homes for the same concept. A plain move keeps one source of truth.

The same two-line edit repeats across the many activities here: MineMessage, Family, ReviseTel, Weather, GeneOrderPay and others. Fragments, adapters and the view models themselves that reference the old locations probably need the same fix and still need a look. I'll place the new import at the top of the import block rather than fight ordering. No behaviour changes. The build compiling cleanly is the real check, plus a quick launch of a screen like MineMessage to confirm binding still wires up.